Across the mod's event handlers, many comments begin with filler labels like "Explanation:", "Standard logic:", "Standard:" or "Purpose:". These add noise and make the comments read inconsistently. The wanted outcome is the same comments without those prefixes, with no change in behavior.

In BedExplodesPlayer, two comments carry boilerplate prefixes. One is "Standard logic:" above the explosion call at the bed's position. The other is "Explanation:" above the note that players have 20 health and that the code subtracts 100 damage. The same pattern runs through the other handlers: the fireball, shield, End water, mob and death-screen classes use "Explanation:", "Purpose:", "Standard logic:" and "Standard:". I'll strip only the prefix and capitalize the word that now opens the sentence. The rest of each comment stays as it is, including the health and clamping notes that follow.

I'm not rewording the comments, because this is a consistency cleanup and not a documentation rewrite. That keeps the review trivial. No executable code changes: the explosion arguments, the health subtraction and the clamping are untouched, so there's nothing for a test to pin down beyond the project still compiling. The remaining files probably need the same sweep, and I should grep for each prefix to catch them all.